When a container tag is read by a hub that has a coordinate transformation, such as an offset, the items inside the container end up at the wrong place. The container itself is placed correctly, but each contained item gets the transformation applied again on top of already transformed coordinates, so items drift further away the more there are. Contained items should be located exactly where their container is, with the hub's transformation applied once. Otherwise item positions, zone checks and anything forwarded downstream are wrong.

In `process`, the `AtlasTagLocationEvent` goes through `processSingleTag`, which transforms the coordinates in place through `transformCoordinates`. If container support is on and the event is a container, the same event object goes to `processContainedItems`. That method walks the contained items, sets the item's class on the event, marks it as a container and calls `processSingleTag` again. The existing comment admits that the coordinates are already transformed and get transformed again on each pass. So the first item is transformed twice, the second three times, and so on. With an offset, each pass moves the item one offset further.

The cause is the in-place mutation. I don't want to change that, because the same event object is what the rest of `processSingleTag` works with. I will take a `StringVector3D` snapshot of the reported coordinates before the first transformation, and write them back onto the event before each pass. I'll add a small `restoreCoordinates` helper for that. `processContainedItems` takes its own snapshot at entry and restores it before each `processSingleTag` call. Because that snapshot is taken from the event as it arrives, `process` has to restore the original values before calling it. Otherwise the snapshot would hold transformed values. Passing the reported location in as a parameter would also work, but restoring in `process` keeps the method signature unchanged. When no transformation is configured, the restore writes back identical values, so it does no harm.

A test should use a hub with an offset and a container holding at least two items, so that any compounding shows up. It should process the readings through that hub and assert that the container and every item are stored at the same position, offset exactly once. Whether `processSingleTag` can reach container handling recursively for the items still needs a look.